The abstract holder for a composition local's provided value is called `ce4`. That name says nothing about what the class does, which makes the provider, reader and map code hard to follow. It should get a descriptive name that every user picks up consistently, with no change in behaviour.

Right now, when TreeComposer builds the provider locals, it casts each previous entry to `ce4`. It reads that entry's value to detect a change, then stores `ce4.forEntry(entry, before)` into the `fp2` map. The class itself already carries a clear doc comment: it holds the value a composition local has inside a provider group, as either a Static or a Dynamic state. Only the name is opaque. `LocalValueHolder` states that role, so I am renaming the class rather than adding a wrapper or a typealias, which would leave two names in use for one type.

This is a pure rename. Along with this file, I need to update the class and its Static and Dynamic subclasses, `LazyHolder`, `ew2`'s default holder and read path, `LayoutTreeNode.readLocal`, and `fp2`'s `containsValue`, `e` and `getOrDefault`, including the comment about the cast. I should also search the whole project for any remaining reference. Existing tests should pass unchanged. A useful check is that a Dynamic holder is still reused across passes when the policy matches.